The tracker interface that VAST parsing, filtering and event firing all depend on names its accessors getMessage, getDetails and getLevel. What it really holds is a tracking URL, an optional offset and a tracking event. Those names mislead everyone reading tracker code. The accessors should describe what they return, and every caller, tests included, should read clearly.

ErrorInfo is implemented by AdKey, which stores url, offset and event. It exposes them as getMessage, getDetails and getLevel, and the ErrorInfo javadoc speaks of message, level and details. Every consumer calls getMessage to pull tracking URLs out of event maps. That includes VastTrackerFilter's whitelist/blacklist check, the many extract*Urls helpers, VastEvent and ViewabilityEvent. The names look like a leftover from an error type. They invite misuse and hide that getDetails is a nullable offset.

I rename the accessors on the interface itself to getUrl, getOffset and getEvent, and keep the @NonNull/@Nullable annotations as they are. I prefer this to adding aliases or wrapping the interface, because a clean rename lets the compiler catch every call site. The cost is that all callers must be updated together. That covers the method references in ListQuery maps and the AdKey rebuild in VastTrackerFilter. In this test, urls() and the rejected/blacklisted assertions switch to getUrl. Behaviour is unchanged. The tests should still pin down that filtered trackers are reported with their exact URL and removed from the event map.